The bottom sheet for choosing a panel type and the panel card dialogs are moving to plain Kotlin properties for their listeners, so the synastry panel fragment's current calls to explicit setter methods will stop compiling. This fragment also keeps its "should a card be shown" flags and its panel content layout fully private, so other code in the same module, such as tests or helpers, cannot check or prepare that state. The fragment needs to keep registering its selection and dismiss callbacks exactly as it does now, while making that panel state reachable inside the module.

Today the fragment re-reads `panelShow` from the "firstPanelCard" preference in a click handler, opens `FgPanelSheet`, and then registers two callbacks through `setOnSexPanelSelectListener` and `setOnDisMissListener`. The select callback skips any request when the current type is picked and then stores the new `type`. The dismiss callback re-enables the button only for flag -1. The two card-showing paths add a dialog fragment to `R.id.panel_card_layout` and register a dismiss callback through `setListener`. That callback restores the status bar and removes the dialog through `childFragmentManager`.

The sheet and card dialog classes are becoming Kotlin classes that expose their listeners as mutable properties. If a class has both a `var listener` and a hand-written `setListener` function, the JVM signatures probably clash, so the explicit setters go away. Each call site therefore switches to assigning the property. The anonymous `object` implementations stay exactly as they are, so the select, type-store and dismiss logic does not change. The extra parentheses around the object expressions do nothing but are harmless.

For the fragment's own state, I'm widening `panelShow`, `oldPanelShow` and `panelContentLayout` from private to internal and not to public. Internal is enough for tests and same-module collaborators, and it keeps these fields out of any wider surface. The base fragment is making `mImmersionBar` and `layPrompt` into `@JvmField` public fields in the same sweep, so Java callers can reach them as fields. I'll check whether any Java code needs this fragment's fields too. If it does, internal name mangling would get in the way for the Kotlin properties. One caveat: `panelContentLayout` is `lateinit`, so any outside read before the view is set up throws, and callers must respect the fragment lifecycle.

Other work still to do: confirm that the sheet and card dialog classes really name their properties `onSexPanelSelectListener`, `onDisMissListener` and `listener`, and search for other callers of the old setter methods. A test should pin down that picking the already-selected type issues no request, and that picking a different type updates `type`. It should check that a dismiss with flag -1 re-enables the button. For a card dialog, dismissing it should restore the status bar and remove the fragment. With `panelShow` and `oldPanelShow` internal, a test can set them directly and check the gating of `showPanelCard()`.